The IP-registration worker declares a client socket connection that is never opened or used. It then closes that connection in its cleanup block and imports its type for nothing. This dead code suggests a second socket exists when there is none. Remove it so the cleanup path is easier to follow.

In the run loop of ThreadRegisterIP, the block that builds the socket:// URL declares a ServerSocketConnection ssc and a SocketConnection socketConnection, both starting as null. As far as this block goes, only ssc is ever assigned. socketConnection stays null, so its null check in the finally block always fails and its close() never runs, and setting it to null again does nothing. Most likely it was left behind when the code moved to PushRegistry-based listening. I still need to search the rest of the class to confirm nothing else assigns it.

The fix is to delete the variable, its cleanup, and the SocketConnection import, which nothing else in the file needs. I also need to reword the comment about reporting the error once "after the sockets are closed", because only one socket remains. Behaviour does not change: ssc is still closed and nulled in the finally block, and the bHasException path still sends strError to m_controller afterwards. A test should check that the error event still fires exactly once, after the server socket has been closed.